API-level annotations across the code use bare numbers such as 14, 23 and 24. That makes the intent hard to read at a glance. The wanted outcome is that these references use the named Android version codes, with no change in behaviour. In this file that means the class-level target on ValueAnimatorV14.

ValueAnimatorV14 is marked @TargetApi(14). The annotation tells lint that the ValueAnimator-based code here is meant for API 14 and up. The class runs a ValueAnimator from 0 to 1 and forwards start, each frame, and end or cancel to the listener. Nothing about that needs to change. The only problem is that the bare 14 makes a reader remember which release it is. Other parts of the project are moving to constants such as Build.VERSION_CODES.M and N at the same time, so this class should match.

I'll import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. It is a compile-time constant, so lint reads it exactly as it read the literal, and the compiled class stays the same. The class name still ends in V14, and I'm leaving it as is because renaming it would reach into callers. No new test is needed beyond making sure the project still compiles and lint raises no new API warnings for this class.